Playback-state checks in the scenic detail screen compare the Commentator's state against bare numbers 0 and 1. Readers have to guess what each number means, and the checks silently break if the numbering changes. The checks should read by state name so intent is clear and stays consistent.

The play button handler in DetailScenicActivity branches on Commentator.getInstance().getState(). When the state is 0 it starts this entry's audio. When the state is 1 and the current track's name matches this entry, it resumes. The comment explains 0 and 1, but the code does not, and the same kind of magic numbers appear in AllSpotActivity (2 for playing) and NotableScenicDetailActivity for MPPlayer. I'm replacing the literals with Commentator's named states, IDLE and the awkwardly spelled PASUED. I keep that spelling because that is what Commentator exposes, and renaming it would spread into other callers. The values must stay identical, so behavior doesn't change.

Edge cases stay as they are. A paused track from another entry still falls through, and the name comparison is untouched. The sibling files get the same treatment with PLAYING and MPPlayer's STATE_ constants. A test should confirm that idle starts playback and that paused with a matching name resumes.